After a playlist is created, the code queries a fresh cursor of playlists and wraps it in an adapter. When the playlist list view does not exist, that cursor is never used and stays open, so it leaks. It should be closed when no list consumes it.

Right now, after the playlist is created and the dialog is dismissed, the listener queries MediaStore.Audio.Playlists.EXTERNAL_CONTENT_URI sorted by name and builds a PlaylistCursorAdapter around the result. It hands that adapter to owner.activity.lstPlaylists only if lstPlaylists is not null. Otherwise the adapter is simply dropped. The existing comment even admits that the query runs when the adapter goes unused. In that branch nothing ever closes the cursor, so the resource leaks.

The smallest fix is an else branch that closes the cursor when lstPlaylists is null. The null check on the cursor is needed because the query can return null. I am not skipping the query when the list is missing, because that would move the adapter construction around, and I want to keep the change small. When the adapter is attached, the list owns the cursor, so I leave that path alone. I also update the comment. A test should check that the cursor ends up closed when lstPlaylists is null, and that a null cursor does not throw.